The directory-listing rules in FileHelper exist only as inline lambdas and private instance methods. These rules decide which language subfolders count as courses, skip the "phrasebook" and "audio_only" entries, and match act files by prefix. Because of that they cannot be reused elsewhere or tested without building a full FileHelper with its resource loader. The same phrasebook rule is also written three slightly different ways. I want each listing rule defined once, usable without a FileHelper instance and easy to unit test, with the listing methods behaving exactly as they do today.

FileHelper filters directory contents in several places, and each does it on its own. `fetchResource` passes `this::isLanguageDir` to `listFiles`. `listCoursesForUser` uses `this::isPhrasebookSubdir`. `listCoursesForUnit` and `listCourses` wrap the same predicate in a lambda, `(file, name) -> isPhrasebookSubdir(file, name)`. The act-deletion path builds an ad-hoc lambda that checks `fileName.startsWith(path)`. The two partner-audio checks call `this::hasChildFiles`. None of these predicates touch instance state, yet the named ones are private instance methods. That ties them to a FileHelper object and hides them from tests.

The fix is to turn each rule into a named filename filter object that the listing calls hand to `listFiles`. The predicates themselves become static and package-visible so those filter classes can delegate to them. I keep the bodies of `isPhrasebookSubdir`, `isLanguageDir` and `hasChildFiles` unchanged and only change their modifiers. That keeps the refactor a pure move of where the logic lives. `fetchResource` will take a shared media-folder filter. The three course listings will share one directory filter, which removes the duplicated lambda forms. The act deletion will construct a prefix filter around the computed `actPrefix(unitId)`. I also add a static `matchesPrefix(prefix, dir, name)` helper so that filter can delegate to FileHelper just as the others do. The two `anyMatch` calls switch to `FileHelper::hasChildFiles`, which works once that method is static.

I could keep the lambdas and just make the methods static, but that only fixes testability. The phrasebook rule would still be spelled out three times and the lambdas still couldn't be shared with other classes. Wrapping the stateless rules in singleton filters gives one object per rule and a single reference at every call site. The prefix rule is different because it carries a per-call prefix. It cannot be a singleton, so it is instantiated per deletion. The new filter classes live in their own files, so they need creating alongside this.

The argument order needs care. `FilenameFilter.accept` receives the parent directory and the entry name, not the entry's own File. The existing predicates are written against that shape, `(File, String)`. The filters must pass those two arguments through in the same order, or `isDirectory()` and the name checks will be applied to the wrong thing. The null handling after `listFiles` stays as it is. `fetchResource` still throws a `ResourceException` when the listing is null, the course listings still return an empty list, and deletion still treats a missing directory as success. The partner-audio traversal still selects lessons with its own inline `parent.isDirectory()` filter, which I leave alone.

I should also check whether anything else in the project used these methods while they were private instance methods. That is unlikely given the old visibility. Still, changing them to static means any subclass-style or mock-based test that stubbed them would need a look.

Tests should pin down each rule on its own. The directory filter should reject the name "phrasebook" and accept other names under a real directory. The media filter should reject "audio_only" and accept others. The prefix filter should accept names starting with the act prefix and reject near misses. `hasChildFiles` should return true only when a `USER_`-prefixed file is present. Beyond that, a listing test on a temporary language directory should confirm that `listCourses` and the act deletion give the same results as before.